When MediaPlayerCallback is invoked with kind 0, it throws an AssertionError instead of handling the items update for ItemsViewModel. As a result, an items snapshot result never reaches the view model and the waiting completion handle is never completed. The kind 0 path should apply the update and then signal completion.

Right now the method in MediaPlayerCallback reads this.kind. For kind 0 it throws an AssertionError carrying the kind. Every other kind goes through the SurfaceTexture path. So a kind 0 callback never updates ItemsViewModel. I'll fill that branch in. I treat result as an ItemsSnapshot and target as the ItemsViewModel. I build a ResultValue chain from the payload list. I attach an ItemsUpdateCallback with the view model, the snapshot and the items, then set viewModel.items. Last, I complete the CompletionHandle stored in callback with null.

The callback goes onto the chain before items is set. That order seems to matter, so a test should check it, along with the completion call. The fields payload, extra and callback must hold the right types for kind 0. In particular extra must be an ArrayList, or the cast fails. I still need to check that whoever builds kind 0 instances supplies those types. Other files now fill in their own missing cases the same way; they are independent of this one.